The API base address is fixed in the code, so pointing the app at a test or staging server means editing the source and rebuilding. It should be overridable through the "zhibojian.api.url" system property, falling back to today's address. The getUserPay request should keep sending is_pad.

Today ApiMapper keeps the base address in a private const val, and every request builds its path from it. A const val must be a compile-time constant, so it cannot come from System.getProperty. I am turning it into a plain private val that reads "zhibojian.api.url" and defaults to the current string. With no property set, every request goes where it does now. The value is read once, when the ApiMapper object first initializes. So the property has to be set before any API call, because later changes are ignored. I am using a system property and not a build-time field because that keeps it in line with the OSS settings, which read "zhibojian.oss.*" properties the same way.

In getUserPay, is_pad now reads BaseApplication.isPad as a property and no longer calls it as a function. I still need to check that BaseApplication really exposes isPad as a property and what it computes, probably something like PhoneTypeUtils.isPad. A test should pin down three things. With the property unset, the URL equals the old default. With it set before first use, requests use the new base. getUserPay still sends user_token, is_pad, phone_type and version.